In the sign-up list, a row whose content is not valid JSON keeps showing the contact, phone, title, message and time text of whatever row that recycled view held before. A malformed entry can therefore display another person's details. It should instead show the labels with empty values.

The adapter's bind code parses `mMapList.get(position).getContent()` into a JSONObject. It then fills each text view with its label plus `json.optString` for the numbered keys. A missing key already falls back to an empty string. A JSONException, though, is only printed, and no view is touched. Because holders are reused, the contact, phone, title, message and time views keep the previous row's text, so the wrong person's data appears under this entry.

The simplest fix is to reset every view in the catch block to its bare label ("联系人：", "电话：", "标题：", "留言：", "时间："). That gives the same result as an object with every key missing. I could instead parse into an empty JSONObject and fall through to the normal path, but explicit resets keep the change local and readable.

I'll update the comment above the try to describe the new behavior. A test should bind a valid row and then an invalid row to the same holder, and check that all five views show only their labels.